At strict-mode startup, the migration from the old BSS store builds its import from user id, device id, email and settings. It should carry over the tokens, TAC status and content, push token and mobile client, then remove the old store so no stale copy remains.

Today, when `migration.getState()` returns a state, the startup code builds an `MPCImportData` from `userId`, `deviceId`, `email`, `accessToken`, `refreshToken`, three empty lists, `settings` and a trailing null. It imports that inside `runBlocking`, and only afterwards calls `migration.migrate()`. The local side now works with access and refresh tokens, push token, TAC status and content, and a mobile client. The identity fields and the settings object no longer match what the import expects. I probably need to confirm that the import data's constructor order matches the new arguments.

I'll pass `accessToken`, `refreshToken`, `tacStatus`, `tacContent` and `pushToken`, then the three empty lists, then `mobileClient`, with null for the image path. The step after the import then deletes the old base. I keep it after the `runBlocking` import, so the old data goes only once the new data is stored, and I'll update the comment to say that.

A test should check three things. First, a migrated state lands in local storage with those fields. Second, the deletion runs after the import. Third, with no migration state, nothing is imported or deleted.